Several adapters and activities use short, cryptic local names, such as a variable `p` for the saved progress count and an intent named `an`. This makes the code harder to read. Give these variables descriptive names so that their purpose is clear. Behaviour must stay exactly as it is.

In SimListAdapter's row view, the count read from the shared preferences is stored in a local `p`. The key is built from the current course, "simulate" and the chapter name, and the value defaults to 0. The row then shows that count over `chapter.questionCount`, as in "3/20". The name `p` says nothing about what it holds. It is the number of questions answered in that chapter, so `answered` fits. ChapterListAdapter has the same pattern, so I rename its `p` the same way to keep the two consistent. HomeActivity's `an` intent becomes `analysis`. I also remove the stray semicolon after a method body in AnswerQuestionActivity.

This is a pure rename. The preference key strings, the default value and the displayed format must not change. Saved progress probably relies on those keys, so altering them would break the lookup. No new test is needed. At most, a check should confirm that the progress text still reads answered/total from the same keys.